The quiz activity uses field names that hide what they hold. `inta` holds the stats row id for the education category. `incrementa` counts how many pictures of the current round have been shown. `bmAraray` is a misspelled array of answer bitmaps. Anyone reading the code has to trace each use to learn what these fields mean, and the doc comment repeats the typo.

Rename them to descriptive names. The behaviour, the stats rows read and written, and the round flow must all stay exactly as they are. Sibling activities with similarly cryptic names are being tidied the same way.

In this activity, `createMainBitmap` shows up to four pictures per round. `incrementa` is compared with 4 and incremented before each pick, and the pick is stored in `reserv[incrementa - 1]`. The scaled half-size bitmap goes into `bmAraray[incrementa - 1]`. When the counter reaches 4, it is reset to 0 and `createAns` runs. `createAns` then feeds `bmAraray[0..3]` into the four answer buttons. Separately, the resume path opens the db and sets `inta` from `Choose.education_type`: 14 by default and for type 1, 15 for type 2, 16 for type 3. It reads wins and losses through `db.getWL(inta)`, and `onPause` writes them back with `down(inta)`.

None of this is broken. The problem is readability: `inta` and `incrementa` say nothing, and `bmAraray` is a typo that the slot comment repeats. I'll rename them to `statId`, `shownCount` and `bmArray`. Those names describe the role each field plays. I'm not restructuring anything, not folding the switch into a lookup, not changing the bounds. The goal is a rename that is obviously behaviour-neutral, so any review can check it mechanically.

What has to change together is every reference in the file. For `shownCount`, that means the bound check, the increment, the `reserv` index, the bitmap slot index, the reset in the else branch, and the comment that names the slot. For `bmArray`, that means the declaration, the Javadoc on `reserv`, the store in `createMainBitmap`, and the four `setImageBitmap` calls. For `statId`, that means the default assignment, the three switch cases, the `getWL` call and `down` in `onPause`. The fields are package-private, so I should search the project in case another class touches them by name. They are probably only used here, but that needs a look before I commit to it. I also need to confirm that no local variable already uses any of the new names and would shadow a field.

Edge cases are all about keeping semantics identical. The off-by-one pairing between `reserv[shownCount - 1]` and `bmArray[shownCount - 1]` must stay aligned, because each answer button shows the picture whose index it holds. The counter still increments before use, so slots 0 through 3 are filled. The stats default of 14 for unknown types must stay. The same kind of cleanup goes into the gramota and puzzle activities: `sdkkVer` becomes `sdkVersion`, and the `tr` flags become `placed` flags. I'll keep this file's naming consistent in spirit with those.

For testing, I'd pin down behaviour rather than names. A round should show exactly four distinct pictures before the answer screen appears. Each answer button should display the bitmap matching the index in `reserv` at the same slot. The counter should reset so that the next round starts again from the first slot. Pausing after a game in each education type should update rows 14, 15 and 16 respectively, and an unrecognised type should update row 14. A clean compile after the rename is the other main check.